In FlingOffsetTracker's `a` method, the third parameter is named `source2`. That suggests it is a second source, like the first parameter, but it is passed to the scroll spec as what appears to be a layout direction. The name misleads readers, and the parameter should be named for what it holds.

Right now `a` takes `source`, `available`, `source2` and `preFling`. The only use of `source2` is as the third argument to `scrollSpec.a(preFling, 0, source2)`, which computes the position offset. `source` is read for its `a` and `b` fields, but `source2` is never used as a source. Its type, `T0.k_2`, is also different from `source`'s `T0.i_2`. The `2` suffix reads like an automatic disambiguation, not a meaningful name. It probably carries the layout direction for the scroll spec, so I'm renaming it `layoutDirection`. That name still needs a check against what `scrollSpec.a` expects in that position.

This is a rename of a local parameter only. The method signature's types, the override of `X0.A_2`, the time fallback, the `lastOffset` assignment and the returned sum all stay as they are. Callers pass arguments by position, so nothing else has to change. No new test is needed beyond existing tests still passing with identical results.